The ad details screen crashes in a few everyday situations. A shared link with no id segment, such as one that ends at the ad type, closes the screen as soon as it opens. Tapping the issues/report icon before the ad has loaded also crashes it. The SMS share button does not bring up a messaging app either. The screen should open for an incomplete link. The report menu should use whatever ad data is available and do nothing when there is none. The SMS action should open the user's SMS app with the prefilled message.

When the screen opens from a link, the code takes `pathSegements[0]` as the type and indexes `pathSegements[1]` for the id segment without checking that it exists. It then takes `split("=")[1]` on that segment. A link that ends after the type segment throws on the first index. A segment without "=" throws on the second. I'll use `getOrElse(1) { "" }` for both, so a short link yields an empty `detailsId` and the screen still comes up. What an empty id does in the later fetch still needs a look. Probably the server answers with an error that the existing message dialog handles, like the "Cette annonce n'existe pas." case.

The `icIssues` listener dereferences `viewModel.carAdDetails.value!!` or `serviceOrProductAdDetails.value!!`, so a tap before the fetch finishes throws. The screen also holds `car` and `ad`, which come from the intent JSON when that is passed. I'll prefer the fetched value, fall back to those fields only when `::car.isInitialized` or `::ad.isInitialized`, and otherwise skip the tap silently. Showing an error felt wrong for a menu the user can simply tap again once the ad loads. Separately, the edit action can read `car.`object`.car.id` directly, because the `this@AdDetails` qualifier adds nothing there.

`sendSMS` builds an `ACTION_SENDTO` intent with `setDataAndType(..., "message/rfc822")`. An SMS app probably won't match an intent that carries an email MIME type, so I'll set only `data` to the smsto URI.

The test should open a product link that has no id, tap `ic_issues`, and assert that the activity is not finishing. That covers both the parsing and the null-safe menu in one path.